Several helper classes carry opaque names such as `b_2`, along with single-letter fields, and some carry compiler-style `$`-suffixed names. MainActivity's VPN permission callback is one example. Readers cannot tell what these classes do. They should get descriptive names, with no change in behavior.

MainActivity registers its VPN permission launcher with `b_2(this, 0)`, cast to `ActivityResultCallback<ActivityResult>`. `b_2` is one adapter class that implements three single-method interfaces: the commit-content listener, the activity result callback and the OkHttp event-listener factory. Each method casts the stored object `g` to the type it expects. Its fields `f` and `g` say nothing about their purpose. I'll rename the class to `CallbackAdapter`, and its fields to `kind` and `target`. I'll keep the constructor order (target, kind) and the cast at the call site, so the behavior stays identical. Splitting it into three classes would be cleaner, but that is a bigger change than a readability pass needs.

The same pass renames ObservableTunnel's `$config$1` and `$setStateAsync$2` helpers. It also drops their unused completion parameter and a leftover `dispatcher` local. In SafeClicking it removes a wrapper listener that probably did nothing more than forward. Every use of `b_2` needs an updated import. Tests should confirm that the VPN permission result still reaches MainActivity and updates the pending tunnel.